When a file download in the preview dialog fails partway through, the error is silently ignored. The truncated file is then treated as a complete download and copied on to public storage. The HTTP connection and input stream are also left open. A failed download should leave no partial file behind and should release its connection and streams.

Right now the copy loop that moves bytes from bis to fos sits in a try with an empty catch (Exception e). A read or write error mid-transfer is swallowed. The finally closes the streams, and execution carries on as if the copy succeeded. The outer failure handler, which deletes tempFile and file, never runs for these errors. The next step, where the temp file becomes the final private file and is copied to public storage, then works on a truncated file. If I drop the empty catch and keep the finally, streams still close on both paths, and the exception reaches the handler that deletes the partial files.

In that handler I also close is, inside the existing try so a close failure stays harmless. Afterwards I set tempFile and file to null. That way the later promotion step probably sees nothing to publish, though I still need to check that it guards against null. In the outer finally I call conn.disconnect() when conn is set, before the MSG_CLOSE_PROGRESS message, which is still always sent. A test should force a mid-stream failure and check three things: no temp, private or public file remains, and the progress dialog closes.